The attacks list adapter does not compile against the Glide API the app ships with. Its image-loading chains and the circle transform field use short, unclear names (a single-letter transformation type, and calls like `.a(...)`, `.b(...)`, `.e()`, `.c()`) that no reader can map to real Glide methods. I want the adapter written against Glide's public API, so it builds and anyone can see how each row's avatar and team emblem are loaded and cleared. How rows look must not change.

Right now `AttacksAdapter` keeps `circleTransform` as type `e` from Glide's bitmap package. For a user and field that are both present, it chains calls on `GlideApp.with(...)` for the avatar: a URL call, a drawable call, a no-argument call, the transform, and a final call with the target view. The team emblem chain is similar but uses a second no-argument call instead of the transform. When the user or field is null, it calls `GlideApp.with(holder.userImage).a(holder.userImage)`. None of these names say what they do, and they probably do not resolve against the published API.

I will map each call by its role. A URL call is `load`. A drawable passed before any view is `placeholder`. The no-argument call in both chains is `dontAnimate`. The emblem's extra call is `fitCenter`. The view target is `into`. The reset path becomes `clear`. The field type becomes `BitmapTransformation`. The same letter can mean different things depending on the argument type, so I cannot do a blind text substitution. In `ChallengeReceivedViewHolder`, `.b(R.drawable.t_shirt)` is really `error`, not `placeholder`. Every call site has to be read in context.

`AttackViewHolder.showAttack` takes the same transform parameter and must switch to `BitmapTransformation` too, or callers passing the adapter's field will not line up. Whatever builds `circleTransform` should still be checked against the new type. A test should confirm that avatar and emblem rows still show their placeholders, the circle crop, and fit-centering, and that a row with a null attacker or null field clears the avatar so a recycled row does not show a stale image.